ProfileSettingsAction implements a project-local Supplier2 interface when it should implement Kotlin's standard zero-argument function type. Call sites that expect a Kotlin Function0, such as click handlers passed to Compose menu items, can't take it directly. It should be a proper Function0.

ProfileSettingsAction holds the ProfileActivity, a SettingsItem and an Intent. It exposes a no-argument invoke() that returns Object, and it declares that through the local Supplier2 interface. The same migration is under way in neighbouring classes. ReligionEditNavigator and ProfileNavigationAction are moving from Supplier2 to Function0, and the two-argument TwoArgFunction is moving to Function2. Callers such as MenuItemWithLabel now cast to Function0, so anything still typed as Supplier2 won't fit where those callers expect a Function0.

The fix is to declare Function0 instead. The invoke() signature already matches, so its body doesn't change. I'll add the kotlin.jvm.functions.Function0 import and update the override comment. I'm also adding the kotlin.Unit import, the same as in the sibling classes, for the Unit value invoke() probably returns. I'm not adding an adapter that wraps Supplier2, because the other files drop the local interface outright. Any place that still stores or casts this object as Supplier2 needs a look. A check should confirm that the instance is a Function0 and that calling invoke() still starts the settings flow.